The path label misbehaves in three situations. With no icon, it still reserves the icon gap before the text, so at its own preferred size the path is cut short with "...". When it is narrower than the "..." prefix, fitting the text fails instead of painting whatever part fits. When disabled with an icon that is not an image icon, it does not paint that icon as it is. The label should show its whole path at its preferred size, cope with any width, and paint any icon sensibly when disabled.

Layout always puts the text at iconBounds.x + iconBounds.width + iconGap and subtracts iconGap from the text width, even when there is no icon. The comment states that iconGap is subtracted even without an icon, matching the text start. So a label without an icon, sized to its preferred width, has iconGap pixels too little and gets truncated. I'll apply the gap only when icon is non-null, in both the x position and the width. With no border, the text then starts at the content edge, 5. A test should compare a paint at the preferred width with a wider one and expect the same pixels.

In fitText, the loop drops one leading character while "..." plus the rest is too wide. If even "..." alone does not fit, localText runs out, and "".substring(1) throws. I'll stop the loop once localText is empty and paint the bare "..." clipped. A test should paint a label about 12 pixels wide and find some text pixels.

setIcon builds a grayed disabledIcon only for an ImageIcon and otherwise leaves disabledIcon untouched. After an ImageIcon is replaced by some other Icon, that is probably the stale grayed image of the earlier icon. Without an image there is nothing to gray, so the simplest sound choice is to use the icon itself as its disabled form. A test should set an ImageIcon, then a plain Icon that fills blue, disable the label, and expect blue at the icon's position. Separately, the tool bar's repeated setEnabled calls are being fixed in its own class.